The code refers to the saved-state handle through the unclear name `f0_2`, and reads from it with an equally opaque `b(...)` call. Those names say nothing about what the object is. Tests and production code should use the real `androidx.lifecycle.SavedStateHandle` type and its normal API, so the code reads clearly and matches the library.

This test builds an `AppComponent` with ten arguments. The last one is a fresh `f0_2()` instance. The `AppComponent` constructor takes that argument as `f0_2 owner`. Elsewhere the same type shows up as `LinkViewModel.savedState` and as `StateStore.handle`, and `StateStore.handle` calls `getStateFlow`. Code reads values back with `b("key")`, and other code writes with `set`. So this object is clearly a `SavedStateHandle`, just under a name that gives the reader nothing. The fix is to rename the type everywhere it is used, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

In this file the change is only the import and the constructor argument. The tests still build a handle with no arguments, and the rename does not change that. Every `AppComponent` constructor, view model and test that uses the type has to switch together, and calls to `b(...)` become `get(...)`. Files not looked at here may also use the old name, so a project-wide search is probably needed. The existing tests, including `appComponentWiresItsBindingsAndTheSevenContributions` in this file, should pass unchanged, which shows the wiring behaves as before.